Tidy the WebLayer test helper. It spells out the fully qualified android.app.Activity where a plain import would do, and it exposes runMainLooper even though it is only an internal detail. MainActivityTest also builds its own activity instead of reusing WebLayer's setup, so the test setup is duplicated.

WebLayer's pick registers an output stream for the picked Uri and then answers with android.app.Activity.RESULT_OK, written out in full. The file already imports other android classes, so I'll import Activity and shorten the reference. runMainLooper drains the main looper one task at a time and collects the results the bridge sends to the page. It is a step that WebLayer's own methods drive, so I'll make it private to keep callers on the higher-level API. Before narrowing it, I still need to check the other tests for direct calls.

MainActivityTest currently builds MainActivity through Robolectric and pulls the Bridge out of it, which repeats what WebLayer already sets up. I'll have it take the bridge from a new WebLayer instead and drop the Robolectric import. The test should still pin down the same things it reads now: the registered plugin keys and the last loaded URL on the WebView.